In SmartReminderAdapter, the click handling for a reminder row and its delete button closes the row's swipe menu through a call whose name (`a()`) says nothing. That makes the handler hard to read and to check. The code should state plainly that the swipe menu closes before the listener is told, with no change in behaviour.

Today the `onClick` handler covers `item_reminder`, `text_reminder_name` and `btnDelMenu`. In each case it casts `itemView` to `SwipeMenuLayout`, calls `a()` on it, and only then passes the title tag to the listener. The comment above the switch just says "a() is called on it", which explains nothing. The call's purpose is to close the swipe menu right away, so I'm switching both call sites to `SwipeMenuLayout.quickClose()`. I'm also rewording the comment to say the menu is closed before the listener runs.

The same opaque-name cleanup is happening in `DeviceSettingsAdapter`, where accessors like `a()`, `l()` and `b()` become `getAddress()`, `getName()` and `getAlarmFlag()`. Keeping this adapter consistent with that makes sense. The order has to stay close-then-notify. The cast assumption stays as it is, so a root that isn't a `SwipeMenuLayout` still throws. Any other uses of `a()` on `SwipeMenuLayout` elsewhere probably need the same treatment. A test should tap a row and the delete menu and confirm the menu ends up closed and the listener receives the tagged title.